The facility sign screen's field names mislead anyone reading it. The widget list is called `paddockSignButtons` even though it holds the facility sign screen's own buttons. The field that holds the island background is called `variantId`, in a screen that also tracks a separate facility variant (`previewVariant`). The paddock sign screen uses the same misleading `variantId` name, and the slider widget names its release callback `updatePos`. Rename these so each name says what the thing actually is. Behaviour must not change: the same packets, the same textures and the same cycling order.

In FacilitySignScreen two kinds of selection live side by side. `previewVariant` is the facility sign variant picked from the scrolling list. The field named `variantId` is a `PaddockSignVariants.PaddockSignVariant` that starts at `ISLA_NUBLAR`. It is cycled by the left and right arrow buttons through `getPrevious` and `getNext` and sent to the server as the ";" + modId:name island payload. It is passed to `e.setIsland(...)`, read back from `e.getIsland()` when the entity is fetched, and used to build the island background texture path under `paddock_sign/island/`. So this field is the island, but its name suggests the facility variant, and that invites mixing the two up. The button list `paddockSignButtons` is also plainly a leftover name. It is the list `init()` clears and `addButton` appends to, and nothing about it relates to paddocks.

I'm keeping this a pure rename and not restructuring anything. I'll rename `variantId` to `island` and `paddockSignButtons` to `facilitySignButtons`. One alternative would be to wrap the island in its own type, or move the shared arrow-cycling code into a helper used by both screens. That would touch behaviour and packet construction, and a naming fix shouldn't do that.

PaddockSignScreen has the same field with the same type and default, and the same arrow logic. I'll rename it to `island` there too so the two screens read alike. One wrinkle: on the paddock side the entity API is still `setVariant`/`getVariant`. The field will be named `island` while the entity calls keep saying "variant". Renaming the entity methods is a broader change across other classes, so I'm leaving it for now. The "Starts the arrow cycling from the sign's current variant" comment still makes sense as is.

While I'm tidying names, I'll also fix SliderButton. Its `updatePos` callback doesn't update a position. `mouseReleased` invokes it on every release, and the existing comment there already says so: it runs even when no drag was in progress or the cursor is outside the slider. `onRelease` describes that honestly. The class Javadoc names the callback, so it needs the same rename. The constructor parameter name changes too. Callers pass the argument by position, so they shouldn't need edits, but I'll build the project to be sure nothing refers to the field by name.

Edge cases are limited because nothing's semantics moves. The payload string must stay exactly ";" + modID() + ":" + name(). The "facility" and "paddock" keys are unchanged. The texture paths built from `island.modID()` and `island.name()` must match the old ones character for character. Both blits that use the island, the large preview and the small list icon, need updating. I also have to make sure no stray reference to the old name remains in the render path. Java would catch that at compile time anyway, since it would be an unresolved symbol.

There's no new logic for a test to pin down, so the main check is that everything compiles and behaviour matches before and after. The behaviour worth checking is this. In the facility screen, pressing the right arrow with a variant selected moves the island to `getNext` of the previous island and sends the matching payload. Reopening the screen picks the island up from the entity. In the paddock screen the same cycling works when a preview animal is set. The slider still fires its callback on every mouse release.